The VkRewards screens import their resource annotations (DrawableRes, IdRes, LayoutRes, StringRes) and BaseActivity from several different, inconsistently named packages. Point every screen at one resource package and one BaseActivity so the module builds against a single shared base and reads consistently.

This coupon list screen in MyVkRewards currently takes its four resource annotations from Z1 and extends a BaseActivity imported from i2. Other screens in the rewards area use app.res, resources, app.base, or base for the same things. The package names give no sense of what each one is for, and activities that should share one base class end up depending on differently named ones. I want every screen resolving DrawableRes, IdRes, LayoutRes and StringRes from res, and BaseActivity from com.calvirio.eng.Ui.Common.

I could collapse the duplicates into whichever old package is most common. A descriptive home under com.calvirio.eng.Ui.Common is clearer, though, and matches the com.calvirio.eng.Ui.Base.TopBar that these screens already use. Since only the imports move, this file's body should compile unchanged, provided the new classes keep the same members. That still needs a look. All the other activities need the same edit. A clean build plus launching each rewards screen is the real test that nothing still points at a stale package.